There is no way to send the user back to the main screen on a chosen tab through the router. After logging out, for instance after a password change, the app stays wherever the user was, such as the "我的" tab. Callers should be able to open epgov://mainTab?tab=N to bring the existing main screen forward on tab N, so logout can return to the first tab.

Right now DefaultInterceptor handles only two kinds of url. It opens http(s) urls in the H5 container through IJupiterService. It starts a registered page route in its activity, with the uri as the intent's data and the bundle as its extras. Everything else passes on. A registered route always starts a fresh activity, so it cannot bring back the main screen that already exists or choose a tab on it.

I'll add a branch for urls starting with epgov://mainTab. It looks up IMainTabService from ServiceManager, the same way the jupiter service is fetched, and asks it for the main tab activity. If the service or the activity is missing, it returns false so the url passes on. Otherwise it starts the main activity's own class from that activity with CLEAR_TOP and SINGLE_TOP. That drops whatever is stacked above it and reuses the same instance. Then it calls switchTab with the tab query parameter parsed as an integer.

Doing this in the router keeps logout from reaching into the activity directly. The logout path probably still needs to route to this url. The class comment should describe the new url. A test should log out from "我的" and check two things: the next started activity is MainTabActivity, and the viewpager is back on the first tab.